The app's dependency graph does not provide the payment methods entry (PaymentsEntryPoint) or Google's directions, even though features registered through FeatureModules and TaltelinModules rely on them. Those features should get working bindings so the app's graph is complete and they run.

The AppComponent's module list ends with BootstrapModule and SettingsNavigationMenuModule. Nothing in that list supplies the payments entry or Google directions. Things registered by FeatureModules and TaltelinModules depend on them, so Dagger probably either refuses to build the component or leaves those features without their bindings. Because the feature-side modules already exist, the fix is to list them in the component. I could make FeatureModules or TaltelinModules include them, but the component already follows a convention: each wiring module is listed directly, with a short tagged comment saying why. I follow that convention so the reason stays next to the entry.

I still need to check that no other module already includes either one. If one does, Dagger may report duplicate bindings. A test should confirm that the graph builds and that the payments entry resolves when its screen starts.